In UpcomingEventViewComponent, the lambda parameter in the gameState collector is still called eitherImmutableEvent, but each value is an Either carrying game data and a gameStatus, not an event. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Inside gameState.collect, each emitted Either is handled in two ways. An Either.Error goes to errorDelegate.resolveError along with binding.root. An Either.Value has its payload's gameStatus mapped to a string for binding.playOnDescription; WaitingForFirstGameToStart, for example, maps to R.string.first_game_about_to_begin. The parameter name eitherImmutableEvent suggests an event object. The value is clearly game state, though, because the code reads gameStatus from it and collects it from gameState. The name probably dates from when this flow carried event data.

I'm renaming it to eitherGame, which matches the source flow and the payload. It is only a local lambda parameter, so the three references inside the when block are the only uses to update: the subject, the .error access and the .value access. Nothing outside the lambda depends on the name. The branches, the error handling and the text assignment stay exactly as they are. No new test is needed, because any existing tests of this component should pass unchanged.